ImageTextBuilder's build() no longer matches ViewConfig after that class's fields were renamed. The footer text and sizes land in the recycler slots. The click, long-click and select callbacks and the selection colours go to names ViewConfig does not have. Separately, InHouseMoreAppsAd needs somewhere on the builder to record the more-apps grid's title and subtitle line limits, scale mode, indicator style and looping.

build() should write each value into the ViewConfig field that now holds it. The builder should accept those grid settings without applying them yet. This lets the more-apps panel compile and its items carry the right footer, callbacks and selection styling.

Today build() copies footerText, footerWidth and footerHeight into config.clickLoader, longClickLoader and selectLoader. In ViewConfig, clickLoader is declared as an ImageTextRecycler, so a String can't go there; these slots are meant for the recycler itself. The listener wiring, in turn, targets tapCallback, removeCallback and messageCallback, and the selection block writes selectedColor and selectedBorder. None of those names appear in the renamed ViewConfig. ViewConfig now exposes checkedTintColor, uncheckedTintColor, selectedRadius and a new nullable Boolean selected. The cause is the rename: the builder still speaks the old vocabulary, and some fields shifted meaning.

I'll remap rather than reintroduce the old names as aliases in ViewConfig, because two names for one slot would make the builder's intent harder to follow. The footer goes to tag, contentWidth and contentHeight. contentWidth and contentHeight are ints, so the Integer sizes unbox, and that is fine since they are null-checked first. I still need to confirm that ViewConfig has a tag field able to hold the text. The three callbacks point viewPresenterImpl at clickLoader, longClickLoader and selectLoader, each only when its listener was supplied. The selection trio fills checkedTintColor, uncheckedTintColor and selectedRadius, and sets selected to TRUE. The guard conditions stay as they are. The footer still needs non-empty text plus both sizes, and selection still needs all three values.

For the more-apps grid, I add titleMaxLines and subtitleMaxLines as nullable Integers, plus scaleMode, indicatorStyle and loop, and document that build() ignores them. Applying them needs ViewConfig support that doesn't exist yet, and InHouseMoreAppsAd only has to be able to set them.

Tests should check several things. A full footer sets tag and the two content sizes. A footer missing any one of its inputs leaves those fields at their defaults. Each callback slot is the recycler only when its listener is given. A complete selection trio sets selected and both tint colours, while a partial trio leaves selected null.